In the horizontally scrolling fixed-size grid, touches forwarded to the grid while the scroll view is intercepting land on the wrong cell once the view has been scrolled sideways. Down and move events should hit the cell that is actually under the finger at any horizontal scroll position, so that drag and selection work after scrolling.

When MVW_GridHorzFixedSize forwards a touch to the inner grid view group, it rewrites the event location into grid coordinates. It subtracts the grid's left and top offsets, then adds getScrollY() to y. That fits a vertical scroll view, but this class extends HorizontalScrollView, so the scroll offset that matters is horizontal. As it stands, y gets a shift that is probably always zero, and x is missing the scroll amount, so hits are off by exactly getScrollX(). The fix is to add getScrollX() to x and drop the scroll term from y.

The same translation appears in two places: the move-dispatch path and the down-dispatch path that runs when mDispatchTochDownEventsWhileIntercepting is set and intercept holds. Both need the same correction. The location is restored to the original x and y afterwards, so the scroll view still sees raw coordinates. A test should scroll the view horizontally, send down and move events, and check that the grid receives x equal to the raw x minus its left plus getScrollX().